On the scan-and-print screen, several things go wrong. A scan whose reply has no work order still allows printing with the work order from an earlier scan, so labels can go out for the wrong order. When a scan fails, the fail sound plays but the toast says "扫描成功" (scan succeeded) and hides the server's message. After a print, the print button does not always return to "打印". The screen can freeze for several seconds while it checks Bluetooth. Two quick scans can also submit the wrong code. Each reply should match its own scan, and the screen should stay responsive.

The field `mlastWo` is written only when a reply row has the meaning "WO". Its own comment says that a reply without such a row leaves the old value in place, and printing is gated on that value. So after one good scan, every later scan whose reply lacks a work order still looks printable, and the label would carry the previous order. The simplest correct rule is that each reply stands alone. I will clear `mlastWo` at the top of the reply handling, before the loop over `lstOpenMenu`. The loop can then set it again, and a reply with no WO row leaves it empty, which blocks printing until the next scan. I considered clearing it when a new scan is sent instead. But clearing it where the reply is read keeps the rule in one place, and it also covers the case where an exception cuts the loop short. I will rewrite the field comment to describe the new rule.

In the failure branch the code plays `mp_fail` and then shows the toast "扫描成功", which means "scan succeeded". The loop already gathers server message rows, those whose column is "msg" in any case, into `strShowMeg`. So the failure toast should show `strShowMeg`. This gives the operator the actual reason for the failure instead of a wrong success message.

In the handler branch just before case 2055, which probably deals with the print result, `print_btn` is never given back its normal label. It probably stays on a busy or in-progress text after a print. I will set it back to "打印" once that branch's try/catch finishes, so the reset happens whether or not an exception was caught. I still need to check where the button text is changed to confirm that this branch is the right place to restore it.

Two places call `printer.waitBluetoothOn(5000)`, which can block for up to 5000 ms. One is inside a listener and the other runs straight in the screen's setup path, so probably both are on the UI thread, and that explains the freeze. I will replace both with `btAdapter.isEnabled()`, which answers at once. I could have moved the wait onto a background thread, but then the title button update would need its own message round trip, and the only decision made here is whether to show "连接打印机". One trade-off is that an adapter that is still turning on now reads as off, so the user sees the connect offer and taps it again. That is acceptable, and the comment must say "Bluetooth is off" instead of describing a timeout. The title button's text is still the connection flag read by `btnPrintItem` and `btnConnectItem`, so that contract stays the same.

For the scan threads, both the Enter-key path and `btnCodeItem` build a thread that reads `mlastCode` only when it runs. If a second scan overwrites the field first, the first message carries the second code. I will capture the value in a final local, `scannedCode`, when the thread is created and send that. The existing comment explicitly notes the late read, so I will update it to match.

Tests should cover these cases. A reply with a WO row followed by a reply without one must leave printing blocked. A failed scan must show the server message text, not "扫描成功". Two scans fired back to back must each post their own code. The print button must read "打印" after the print result arrives, including when that handling throws. The Bluetooth check must return immediately with the adapter off, and the title must then show "连接打印机".